When the login check in the search screen fails, it calls the logout routine, but the screen keeps running: onCreate goes on to initialize and load data as if a session existed. The empty-admin check compares strings by reference, and the progress dialog is only hidden, not dismissed, when loading ends. A logged-out user should leave the screen cleanly.

Right now checklogin in Act_TAVL_Search loads the menu and calls MenuController.Menu_Logout when loginstatus is not 1 or filterAdminUser is null or "". Nothing stops onCreate after that, so Initialization runs against a missing session. The existing comment even says onCreate continues after the logout call. The `== ""` test compares references, so an empty string built at runtime slips past it. I want isEmpty() there, after the null check so there is no NPE. I'll call finish() after Menu_Logout and have onCreate return when isFinishing() is true. I prefer that to making checklogin return a boolean because the same pattern goes into Act_TAVL_Power, Act_TAVL_ObjectList and objectlist_user, and it keeps checklogin's signature unchanged.

In the async task's onPostExecute, progressDialog.hide() leaves the dialog attached to the window, and that can leak it when the activity goes away. dismiss() fixes this. The other screens need the same finish and dismiss handling, plus equals() for their "power", "admin" and "user" comparisons. A test should check that an empty or non-1 login ends with the activity finishing and Initialization never running, and that the dialog is dismissed after binding.